Text formatting for UI titles and messages still goes through TextFormatter in the finance home "popular benefit" product view and in many other screens. The codebase is standardizing on the shared StringUtils2 formatting helper. Every call site, this title included, should use it, and TextFormatter should no longer be referenced.

In FinanceHomePopularBenefitPopularProductView, the title comes back from a reflective call. The code unwraps any InvocationTargetException into its cause, casts the result to String, and passes it through TextFormatter.format before it sets binding.titleText. The same formatting call shows up in card-result handlers, coupon views, banner holders, credit-info logging and Compose text. Those sites are moving to StringUtils2.format, and StringUtils2.formatText replaces formatText. So this view has to follow, or it stays the last holdout on the old helper.

The fix here is mechanical. I swap the call to StringUtils2.format with the same single String argument, drop the now-unused TextFormatter import and add the app.ui.StringUtils2 import. I keep the reflective lookup, the exception unwrapping and the accessibility delegate as they are. I'm relying on StringUtils2.format producing the same output for plain titles, and that still needs a look. A test should check that a known title string renders the same in titleText before and after the swap.